Banners and native full-screen ads land in the same store of loaded ads. As a result, the banner priorities reported for a network can include full-screen ads, and a banner show can pick one up. Destroyed banners also stay in that store. They use up the requested count and can be handed to a show. Each kind should keep its own ads, and only live banners should be kept or returned.

Today `AdShowController` keeps every ad passed to `saveLoadedAd`, and `BaseLoadController` pushes its native full-screen ads into that same store. It also reads them back through `loader.getLoadedAds`. So one list mixes both kinds. On top of that, `getLoadedAds` never looks at whether an entry's `loadedAd` is still there. `InlineAdManager.fetch` filters out entries with a null `loadedAd` only after `take(limit)`. That means destroyed banners count against the limit, so fewer live priorities come back than asked for. A show that removes ads still receives the dead entries.

I'll give `BaseLoadController` its own synchronized list, with the same priority sort and take semantics, so full-screen ads stop touching the banner store. In `AdShowController.getLoadedAds`, I'll drop entries whose `loadedAd` is null before sorting and taking. Doing that inside the store, rather than filtering at each caller, fixes the count and the show path together. It also stops dead entries from piling up. After that, the filter in `fetch` is redundant and goes away. Other callers of the shared store probably need a check too. Tests should pin down three things: a destroyed banner is not returned and is gone from the store; a limit counts only live banners; and a full-screen ad never shows up in the banner controller's list.